FallbackSegment no longer fits the snapshot model the rest of the runtime uses. Its parent, its forks and its delegate are all typed against an older snapshot base. It also reads the registry's shared no-op observer through a dedicated lambda type, while the registry now exposes that observer as a plain Transform and the global snapshot as a writable snapshot. The segment should sit in the same hierarchy as the writable and read-only snapshots. It must be able to wrap either kind or the global one, fork from them, and dispose an owned fork correctly, so that nested observation keeps working.

Today FallbackSegment extends StateSnapshot. It passes id 0 and IdSet.empty to the superclass, along with a read observer and a write observer computed from its parent. The read observer comes from startBoundOf, which uses the parent's effectiveReadObserver. The write observer comes from endBoundOf, which uses the parent's writeObserver. When there is no parent, both fall back to the global snapshot.

For fork, it merges the caller's observers with its current ones. Without mergeObservers, it forks the delegate with only the write observer and wraps that fork in a new owning FallbackSegment. getDelegateOrDefault returns the parent, or SyncRegistry.globalSnapshot when the parent is null. Disposal disposes the parent only when ownsParent is set.

The problem is typing. SyncRegistry.globalSnapshot is a WritableSnapshot, and SyncRegistry.sharedLambda is declared as a Transform. WritableSnapshot and ReadOnlySnapshot both derive from SnapshotBase, so assigning the global snapshot to a StateSnapshot local no longer lines up. Holding sharedLambda in a SharedLambda-typed local doesn't either.

The fix is to move every snapshot-typed position in the class to SnapshotBase: the superclass, the parent field, constructor and helper parameters, the fork return type, and the locals in fork, getDelegateOrDefault and dispose. The sharedLambda local in startBoundOf becomes a Transform. I won't type the parent as WritableSnapshot. A segment can sit over a ReadOnlySnapshot, over another FallbackSegment, or over nothing, and only the common base covers all of those. I also won't add a conversion layer from SnapshotBase to StateSnapshot. That would keep two parallel hierarchies alive for no gain.

The behaviour has to carry over. With a null parent, the delegate is the global snapshot, and the observer fallbacks in the static helpers go to it as well. When the parent is a ReadOnlySnapshot, its fork override drops the write observer and returns a read-only fork. The non-merging path then wraps a read-only snapshot, and that should be acceptable. When the parent is writable, the base fork increments openChildren on the delegate. Disposing the owning wrapper disposes that fork, and WritableSnapshot.dispose calls detachChild on its parent, so the count should return to where it was. A non-owning segment must leave its parent open.

One thing still needs a look. The superclass is built through the four-argument constructor, so parentSnapshot on the segment is null. The base rootSnapshot would therefore cast the segment itself to WritableSnapshot. I need to check whether this class or its callers ever reach rootSnapshot on a segment.

Other code that names StateSnapshot where it handles a FallbackSegment or its forks probably has to move to SnapshotBase too. I should search for remaining uses of StateSnapshot and of the SharedLambda type.

A test should pin down several things. A segment with a null parent forks from the global snapshot. A merged fork's read observer calls the caller's observer and then the segment's. A non-merging fork returns a FallbackSegment whose disposal disposes the inner fork and brings the delegate's openChildren back. Disposing a non-owning segment leaves its parent undisposed. Forking a segment over a ReadOnlySnapshot yields a snapshot that rejects recordModified.